Several of the server-backed Robolectric tests each carry their own copy of small helpers. One looks up the seed user (13800138000) on the stub server. Another takes consent the way the app does. A third waits for a request's loading dialog to close. Each copy has its own name, such as user() or me(). This duplication makes the tests harder to read and to keep in step. I want these lookups and waits to be available to every test from the shared server test base. The exchange-goods test should then read the seed user the same way the other tests do.

Right now ExchangeGoodsDetailsActivityTest has a private user() method that returns server.state().userByPhone("13800138000"). It uses that method both to read and to change the seed user's pay_points and usable_money around each exchange. DistributionCenterActivityTest does the same thing through a private me(). MyInfoActivityTest and MyOrderAllActivityTest inline the same lookup. The login() method in the ServerTest base also does the lookup before it issues a token. So one phone-number lookup is written out in at least five places, under different names.

The fix is to give ServerTest a protected seedUser() that does the lookup. login() should use it too, and every test then calls it. I'm putting it on the abstract base because every one of these tests already extends it through PointsTest, MineTest or OrderTest. I could keep a shared helper in just one intermediate class, but the users span points, mine and order tests, so the common root is the right home. The lookup returns the live JsonObject in the server state. Because of that, addProperty on the result still changes what the server sees, and the exchange test's setup steps, such as setting usable_money to "1.00" or pay_points to 700 or 100, keep working unchanged. One edge case is that the lookup presumably returns null once the account is closed, so I'll say so in the helper's doc comment.

Since I'm moving things to the base anyway, DistributionCenterActivityTest's consent setup should go there as a static agree(). That setup sets the agree preference and calls initAfterAgree. Its private waitForReply, which waits on the latest ShadowDialog until it stops showing, should move the same way. The @Before method in that test then has to be renamed so it does not clash with the inherited agree(). The test also no longer needs its now-unused imports of Dialog, MyApplication and RuntimeEnvironment. ServerTest gains the Dialog and RuntimeEnvironment imports instead. In ExchangeGoodsDetailsActivityTest, only the private user() goes away; lastOrder() stays local because only that test reads points_orders.

This is a pure refactor, so the existing assertions are what pins the behaviour. The points balance after each exchange has to come out the same (700, or 1000 with 495.00 money), and so do the unpaid order and the unchanged balance when usable_money cannot cover the price. The server-side re-check of "积分不足" that leaves the order count alone must also still hold. If those pass unchanged, the helpers behave as the copies did.